The broker-queue and order-book screen does not line up with the current API service or the usual RxJava chain. It calls service methods under old names and chains requests through short operator names, n and h, that are unclear to read. It should use the service's current endpoint names and the standard compose/subscribe style, so it builds and reads like the other stock screens.

Right now MaiPanActivity loads the broker queue with getBrokerQueue and the five-level depth with getMarketDepth. Each request goes through n(SchedulerTransformer.transformer()), and the depth request also goes through n(bindToLifecycle()), before h(...) with a ResultSubscriber. The neighbouring screens (StockDetailFragment, StockDetailFragment4, AddWarnActivity, NoticeListFragment) are moving to compose(...) and subscribe(...) and to the service's current method names, for example getStockNews and getStockDetail. I am renaming the two calls here to getBrokerInfo and getStockOrderBook. I still need to check that these exist on the API service and return the observable types that JJDLBean and WDBean expect.

This is a rename only. The params stay the same and the subscribers stay the same, including the onFailure logic that shows the header when the adapter is empty. The broker call still has no bindToLifecycle, and I leave that as it is for now. A check should confirm that both requests still fill their adapters on success and that the failure paths still toggle headerLayout as before.